When an H5 page asks the app to preview an image that can't be loaded, such as a file path that doesn't exist, the preview screen opens but its loading spinner never goes away. The user is left staring at an endless spinner. A failed load should hide the spinner just as a successful one does.

The H5 page reaches the app through the "nativeBridge" JavaScript interface. Calling passDataToApp with code 92 and a JSON body holding "images" and "activeIndex" opens PicturePreviewActivity. Each page in the vPagerPics ViewPager has a pb_loading progress bar. The problem points to the page hiding pb_loading only from the success path of its image load. When the load fails, nothing hides it. I still need to check the pager adapter to see which callback does that. The fix belongs in that page's load listener: the failure callback must hide the spinner too, and maybe show some placeholder. I don't want a timeout or a check of the URL first. Either would only guess at the failure, when the loader already reports it.

For the test, I open the helper item on the main activity's third tab and follow through to the H5 web activity. There I take the bridge and send a "file:///nonexistent/..." image. Then I follow on to the preview, make its window visible so the load actually starts, and wait until the first child's pb_loading is GONE.